In the famous promotions list, if a grid-paging fetch fails, only a toast shows. The bottom menu stays hidden and the "load more" entry never returns, so the user cannot page further or retry. After an error, the list should stay usable.

getData hides the grid and the bottom menu before it fetches, and its comment says the menu stays hidden until the response shows it again. In the handler, the error branch only shows a toast with msg.obj and clears getting. It never restores the menu next view or the more view. So one failed request leaves the user with no controls, even when data from an earlier page is still loaded.

I'll have the error branch do what the success path probably does: when list is non-null, call addMenuNextView, and call addMoreView if list.hasMore. The null check matters because a first-load failure has nothing to page, and showing controls then would be odd. I'll also update the getData comment to say the handler shows the menu again after either the response or the error. A test should make a fetch fail after a successful page and check that the menu and the more view come back. It should also check that a failure with list null adds neither.